Option labels in JudgeFragment are read through explicit casts to CeyanAnswerBean on each element of getAll_answer(). These casts clutter the code and hide the list's element type. We want the options read straight from the typed list, showing the same text as now, with the unused import dropped.

Today onCreateView-style setup fills optionA and optionB from entries 0 and 1 of bean.getAll_answer(), casting each entry to CeyanAnswerBean before calling getContent().toString(). The casts point to code written as if the list were raw or untyped. The same pattern shows up across the project, for example the SmallChapter casts in ChapterListAdapter and the DetailResource casts in DetailItemAdapter. Those are being cleaned up together. I need to confirm that CeyanBean.getAll_answer() is declared to return a List<CeyanAnswerBean>. If it still returns a raw List, dropping the cast will not compile. So the bean's generic type probably has to be in place as part of this work.

With the casts gone, the CeyanAnswerBean import becomes unused and should go. Behaviour stays the same. The comment's precondition still holds: all_answer must hold at least two entries, or get(1) throws. A null content still throws on toString(). I'm not adding guards here, since that would change behaviour beyond this cleanup. A test should pin that options A and B show the content of entries 0 and 1.